The wallpaper and category fragments still carry names left over from unrelated code. The list cache helpers are called as if they stored a "log list". Their parameters and locals talk about "BA" and "beacon" arrays. The network-error retry dialog is named as a delete dialog. The permission prompt in the full-wallpaper screen has the same problem, and so do a capitalised boolean and a "directory" variable that actually holds a file. Anyone reading or testing this code is misled about what it does. Rename everything so the names describe the real purpose, with no change in behaviour.

In the wallpaper fragment, loadFromSharePreference checks the cached list and either shows it right away and refreshes quietly with callWallPaperList(false), or falls through to a load that shows the progress dialog. Successful responses are written back with saveSharedPreferencesLogList. loadSharedPreferencesLogList reads the "allWallPaperList" key from the "WALLPAPERS" preferences and parses it with Gson. An absent key gives an empty string, which returns an empty ArrayList. internetError inflates dialog_internrt_error into an AlertDialog whose retry button calls callWallPaperList(true) and then dismisses.

None of this is wrong in behaviour. The problem is purely one of naming. The helpers say "LogList" though they cache wallpapers. The parameter BAList and the local savedBeaconArray refer to beacons, which this app has nothing to do with. The retry dialog is called deleteDialog, and its view is viewDelete. Someone reading internetError would reasonably wonder what gets deleted. The categories fragment has the same copied helpers and dialog, and FullWallpaperActivity's permission prompt also uses deleteDialog.

I'm going with plain renames: saveSharedPreferencesList and loadSharedPreferencesList, parameters named after their contents (wallpapers, categories), savedList for the loaded result, and retryDialog with view for the error dialog. I considered pulling the duplicated cache helpers into one generic utility, since the two fragments differ only in model type, preferences name and key. That would change structure and call sites well beyond a naming cleanup, and the helpers are public static methods the tests call directly. Keeping each fragment's helpers in place, with only the names changed, keeps the review small. The comments that mention the save method by name need updating too, so they keep pointing at a real method.

Two edge cases need care. In internetError the outer view is now called view, and the click listener's onClick parameter is also named view. That parameter shadows the outer variable inside the callback, but the callback only uses retryDialog, so nothing breaks. The other is string literals. The preference file names and keys ("WALLPAPERS", "allWallPaperList", "CATEGORIES", "catList") must stay exactly as they are, or caches already written on users' devices would no longer be found after an update. Renaming the method doesn't touch stored data.

Every caller has to move in step, because these helpers are public static. That means CategoriesFragment's own calls and its helpers, and HomeTest, which calls CategoriesFragment.loadSharedPreferencesLogList and saveSharedPreferencesLogList directly. Other callers of the wallpaper helpers probably exist elsewhere, and I still need to search for them. While I'm at it, FullWallpaperActivity gets dialog in place of deleteDialog, storagePermission in lower camel case, and downloadedFile in place of downloadDirectory, since that value is the target file path and the exists check is made on it.

No new behaviour needs a test. The existing HomeTest checks should keep passing under the new names. On a fresh launch, three categories are loaded and cached. With one category seeded through the save helper, the grid first shows one item, then refreshes to three, and the cache reads back three. These are what pin the rename down: compile-time coverage of the call sites, plus evidence that the stored key still round-trips, so existing caches keep working.